The supplier selection screen no longer builds against the current framework and support library. It still calls members that those APIs do not expose, such as single-letter methods on the dialog builder, `showError` on the base handler, `get` on data rows, `getCurrentRow` and several setters on the grid, and `bindSpinner` on the controller. The screen must compile and behave as before. It should show the supplier grid with readable validity descriptions, report errors, offer the page-size and page-number prompts, and return the chosen supplier (or three empty strings) to the caller. Sibling selection screens need the same fix.

The activity is written against member names that the libraries it uses do not offer, so it does not compile. Several APIs are affected. The paging prompts build an `AlertDialog.Builder` and then call `a`, `b` and `c` on it, which are not the builder's real methods. Errors go through `baseHandler.showError`. The validity lookup reads `sdt.getRow(j).get("TSD_VAL")`. The grid is set up with `setSelectionMode`, `setHighlightColor`, `setMultiSelect`, `setTopMargin`, `setBottomMargin`, `setColumnTitles`, `setColumnFields` and `getView`. The organ spinner is bound through `Controller.bindSpinner`. The sibling selection screens for items, TOS and warehouse maps have the same problems, so I want all of them moved to one consistent vocabulary.

The dialogs are the easiest part. The order of calls already shows what each one means: title, then input view, then a negative button with no listener, then a positive button whose listener parses the number, then show. So I map them to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The one-based page prompt and the page-size prompt keep their string ids and their listeners.

For the rest I follow the names the framework exposes and the names the sibling screens are being moved to. Errors go through `sendError`. Rows are read with `getValue`. The spinner is bound with `bindSpinnerQuery`, keeping the query name, the TSD_NA/TSD_VAL columns, the param map and `EmptySentinel`. For the grid I use `setChoiceMode(1)`, `setSelectedColor`, `setColumnHeaders`, `setCellValues` and `createDefaultView`. I keep the `HorizontalScrollView` cast and blocked descendant focus, because the comment relies on that view type. Two mappings worry me. `setMultiSelect(false)` becomes `setSortable(false)`. The values from `TileSizes.getTopMargin` and `getBottomMargin` now go into `setCellTextSize` and `setHeaderTextSize`. These are not obviously equivalent, and I need to check what those TileSizes values actually are before trusting the layout.

The return-data check also changes. `getCurrentRow()` does not exist, so the null guard moves to `getData()`. The rest of the condition still rejects a null or empty selection, so the fallback that puts all three keys as empty strings keeps working. The comment still talks about "no current row", though, and after this change the guard only tests whether the grid has data.

I'm deliberately not changing behaviour around the network callbacks. On a failed command the error is still shown and the returned task is still adopted and rebound. On a transport error `EntityTask` stays as it was. The validity loop still breaks on the first match and leaves unmatched suppliers with their old description. I am only fixing the calls, not the semantics. The `toString()` on the value read with `getValue` assumes it is non-null, same as before.

Tests should pin down the following. Confirming with no selection returns "return_entity0", "return_entity" and "return_entity1" all as empty strings. A failed command shows the message and rebinds the returned task. An onError leaves the page index unchanged. Each paging prompt opens with a title, a numeric input, and cancel/confirm buttons. Confirming the page-number prompt converts the one-based input correctly. DB_VALID_Desc is filled from the matching TSD_NA. I also want a manual look at the grid, to confirm that single choice still works and that the text sizes look sane.